The view binder for MyPlayVideoDetailActivity, like several other classes in the project, is full of IDE and lint warnings: redundant casts and imports that are only there to support those casts. The warnings bury real problems. The binder should assign the bottom recycler view, the YouTube player view and the loading indicator without the noise, and behave exactly as it does today.

Right now `bind` looks up each required view with `finder.findRequiredView` and then passes it to `finder.castView`. It wraps each result in an explicit cast: `RecyclerView` for `bottomRecyclerView`, `YouTubePlayerView` for `playerView`, `AVLoadingIndicatorView` for `loadingIndicator`. `castView` is probably generic in its return type, so the compiler already infers the target type from the field being assigned, and the outer cast is redundant. Those three casts are the only reason the file imports `RecyclerView`, `YouTubePlayerView` and `AVLoadingIndicatorView`. Once the casts go, the imports become unused and should go too. Only `View` and `ButterKnife` remain. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'd rather remove them. This is the same kind of tidy-up I'm doing elsewhere: dropping a cast on `getParcelableExtra`, inlining temporaries before a return, and using `25L` instead of `(long) 25`.

Behaviour should not change. The cast still happens, just at the assignment through inference, and a mismatched view type should still fail at that point rather than silently. The ids and the description strings passed to `findRequiredView` and `castView` stay as they are. A check should confirm that the activity still compiles and that all three fields are populated with the right view types when the layout inflates.